Third-party login in NewLoginActivity has two faults. A blank photo returned by the server overwrites the user's existing avatar. And if the input stream never opens, the cleanup code crashes with a null pointer. Third-party login should keep the known photo when the server's value is blank, and should not crash when the stream fails to open.

In the third-party login callback, when reback has an empty "msg" and contains "photo", the code checks StringUtils.isBlank on the photo. But that if block is empty, and the assignment to userPhoto sits after it. So a blank or null photo from the server replaces whatever userPhoto already held before createThirdPartyLoginData is called. The check was clearly meant to guard the assignment, so I move the assignment inside it. I also leave the containsKey check in place. userPhoto then keeps its prior value unless the server returns a non-blank one.

The other fault is in the stream reader's finally block. It calls is.close() without checking. If opening the stream threw before is was assigned, the finally block throws a NullPointerException that the IOException catch does not handle. A null guard before close fixes this.

Tests should cover three things. A blank or empty photo must leave userPhoto unchanged. A real photo must replace it. A stream that fails to open must not throw from the cleanup.